The multi-screen activity holds the four "change channel" buttons in fields named screenOneLayout through screenFourLayout, even though they are Button instances and not layouts. The long-press handler's parameter is called layout too. These names mislead anyone reading the code, the long-click listener or the tests into thinking a container is being shown or hidden. I'd like every reference to these per-screen change buttons to name them as buttons. That covers the activity, the long-click listener and the live-TV test. Behaviour should stay exactly the same: same visibility toggling, same focus handling, same selected screen.

Right now MultipleScreenActivity declares four public Button fields called screenOneLayout, screenTwoLayout, screenThreeLayout and screenFourLayout. onCreate fills them from the buttons array, next to the frames, views and players arrays. The playScreenOne through playScreenFour methods pass them into play alongside the player and text view. handleScreenLongClick receives one of them as a parameter named layout and calls setVisibility(View.VISIBLE) on it. The type is already Button everywhere. Only the name says "layout", and that is the whole problem: the code works, but it reads as if a container were being toggled.

I'll rename the four fields to screenOneButton, screenTwoButton, screenThreeButton and screenFourButton, and rename the long-click parameter to button. That matches the sibling naming scheme (screenOneFrame, screenOneView, screenOnePlayer), where each name describes the widget it holds. I considered changing the field type or wrapping each screen's widgets in a small holder object, since the code keeps quadruplicating per-screen fields. That would be a bigger restructuring and is not what's asked. A plain rename keeps every call site's shape and ordering intact.

The fields are public, so other classes reach them directly. MultipleScreenLongClickListener passes activity.screenOneLayout and the others into handleScreenLongClick in each of its four cases. Those references must move to the new names. Its comment listing "view, player, layout and frame" should say "button" as well. The two id arguments in each case, a button R.id and a raw numeric screen id, stay exactly where they are. The comment there warns they must stay paired with the same screen, so I won't touch their order. LiveJobsTest also uses screenTwoLayout, for performClick and for two visibility assertions, and it needs the same rename. I should still search the project for any other reference to the old field names, for example other tests or helpers, because public fields won't fail loudly until compile time.

For edge cases, a rename carries no behavioural risk as long as every reference is updated consistently. The compiler will catch missed Java references. Anything reaching the fields reflectively or by string would not be caught, so that is worth checking during the search. The button-to-screen pairing in onCreate stays index-aligned: buttons[0] through buttons[3] map to screens one through four as before.

The existing LiveJobsTest flow already pins down the relevant behaviour under the new names. Clicking screenTwoButton starts the channel picker with selectedScreen equal to 2. After a channel is picked, the button is GONE and the player is playing. A long click on screenTwoFrame pauses the player and makes screenTwoButton VISIBLE again. If that test passes unchanged apart from the names, the rename is behaviour-preserving.